The speed-test fragment's internals are hard to follow because several locals and parameters have meaningless names: a random value called x feeds the delay display, the speed-conversion helpers take a parameter called a, and the download loop stores its per-read byte count in yy. Anyone reading or changing the speed maths has to trace each use to learn what these hold. Please give them names that say what they mean, so the unit conversions and the read loop read plainly. On-screen text and behaviour must not change.

Right now the fragment updates its gauges from a speed-info object. It sets the download and upload labels through formatSpeed and formatUpSpeed, fills the delay label with a random integer below 100 held in a local called x, and turns the needle through rotateIndex. The helpers speedToAngle, formatSpeed and formatUpSpeed each take a double named a. In the download thread the loop keeps the return value of is.read(buf) in an int named yy, which it adds to info.hadfinishByte. None of these names says what it holds, and the comments around them have to carry all the meaning.

So I'm doing a pure rename. The random value becomes delay, since it is exactly what goes into delayTime. The three helpers get speed as their parameter. That word fits all of them: speedToAngle treats it as a value in the 0–50 range, while the two format helpers treat it as bytes per second and divide by 1024 twice, and formatUpSpeed divides by a further 10. The loop variable becomes count, because that is what read returns: how many bytes landed in buf on that call. I considered a more specific name like bytesPerSecond for the format helpers. But speedToAngle works in a different unit, and one shared name across the three keeps them consistent, with the existing comments still giving the units.

Everything else stays put: the arithmetic, the DecimalFormat patterns, the 240 fallback in speedToAngle and its 0 and 50 bounds, the loop condition and its isInterrupted check, and the cast in the rotateIndex call. That cast applies to getNowSpeed before the divisions, which the comment already describes; renaming doesn't touch it. The new names also need to avoid shadowing anything. Inside the thread, count mustn't collide with a field, and speed mustn't clash with anything the helpers reach. Both are locals or parameters, so they probably just shadow quietly at worst. I should still glance over the class for fields with those names.

These are all private members or locals, so nothing outside the file can depend on them, and no other files need touching. The Chinese comments describe behaviour, not variable names, so they stay accurate as they are.

Since behaviour mustn't move, a test should pin the outputs rather than the names. formatSpeed(2097152) should still give "2.00", formatUpSpeed(2097152) "0.20", speedToAngle(25) 90, and a speed above 50 should still give 240. The download loop should still add the exact number of bytes read to hadfinishByte and stop once interrupted.